The version-check helpers in SettingsActivity have names like isSdkAtLeast21Alt and isSdkAtLeast24Compat, which only say "some API level" and not what the check is for. That makes call sites hard to read and the near-duplicate helpers easy to mix up. Each gate should instead be named after the feature it protects.

In DeviceUtils, the speak path uses isSdkAtLeast21Alt to choose the four-argument TextToSpeech.speak with a unique utterance id built from utteranceSeq. The locale lookup uses isSdkAtLeast24Compat to decide between getLocales().get(0) and the old locale field. Other helpers test the same levels: a plain SDK_INT >= 24 check sits right beside the Compat one, and isSdkAtLeast9Legacy and isSdkAtLeast9Alt both check 9. The suffixes say nothing, so a reader cannot tell which duplicate belongs where.

I could fold the duplicates into one helper per level. But the separate helpers already mark distinct features, so I am giving each one a feature name instead: isUtteranceIdSupported, isLocaleListSupported, isAdViewSupported, isImmersiveModeSupported, isDocumentPickerSupported and the others. The thresholds stay exactly as they are, so behaviour does not change. Every caller has to switch to the new names: this file, plus the ad, immersive-mode, document-picker, date-format and storage sites elsewhere. A build that compiles, with no remaining references to the old names, is the main thing to check. A test would only confirm that each helper still returns the same result for its threshold.